On the order detail screen, rebuilding the medical or car order sections throws away the status header at the top and creates a brand-new one. The header should stay the same instance across rebuilds, so its on-screen state carries over instead of being reset.

Today both buildMedicalSections and buildCarSections begin by clearing llContent and then assign a fresh OrderStateItem to headerSection, along with fresh price, footer and info items. If these builders run more than once, for example after an order refresh, the header is replaced every time. Anything it held or set up is lost, such as a running countdown, listeners or view state, and the old instance may keep working in the background. I want the header created once and reused. The other sections are simple views and can stay recreated.

The smallest fix is to construct OrderStateItem only when headerSection is still null, in both builders. Because llContent.removeAllViews() runs first, re-adding the same instance later should not hit the "already has a parent" error. I still need to check that the later code adds headerSection back into llContent and refreshes it with the current order. That matters especially when an order moves between the medical and car layouts, since the reused header must not show stale data. A test should call the builder twice and confirm the same header instance is present, shown once, and updated with the new status.